Analytics call sites across the app build their event bundles with keys taken from AnalyticsParam, but the parameter-key enum now lives under a different name. Every place that writes item_name, current_page_name and similar keys has to use it. Until then these sites will not compile, and the logged event parameters must stay exactly as they are.

In OpenChannelTypeSheet, each invocation builds a Bundle. It puts GroupEventTracker.GroupAction.btn_create.name under the item_name key and "exampleapp_chat" under current_page_name, then calls AnalyticsLogger.logEvent with ITEM_CLICK and EventTrigger.manual. The keys come from AnalyticsParam's entry names. The key enum is now AnalyticsKey, with the same entry names. So this file only needs its two references switched to AnalyticsKey.item_name and AnalyticsKey.current_page_name. The values, the event and the trigger stay as they are. I am not adding a typealias to keep the old name alive, because that would leave two names for the same keys.

The same mechanical swap is needed in every file that uses the keys: CommentSendHandler, GroupEventTracker, ReferralSearchWatcher, SendMessageAction, SelravoTvAnalyticsBundle, GroupedClickListener, and probably others. The imports in each of these files probably need a look too. Because .name is used, the bundle key strings stay identical as long as the entries keep their names. A test should check that this sheet's bundle still carries item_name=btn_create and current_page_name=exampleapp_chat.